When the QR-code login request fails, the login dialog shows nothing: the fail callback is empty, so the user gets no failure state. Also, after a code finally loads, the retry count is not cleared, so later exceptions may hit the retry limit too early. Failures should be visible, and each success should reset retries.

Right now the request callback parses the response into a QrcodeBean. If the qrcode field is non-empty, it builds the bitmap, sets it on mCodeImg, calls QR_failed_switch_successfully(true) and starts the roll thread when BaseConfig.Is_Need_roll is set. The fail callback is empty, so a failed request leaves the dialog as it was with no feedback. The comment says only exceptions inside the try block count toward retries. GetQR_codetime is probably that counter, but nothing in the success path ever puts it back to zero.

So I'll call QR_failed_switch_successfully(false) in fail. That reuses the existing helper for the failed view instead of adding a new failure UI. I'll also set GetQR_codetime to 0 right after a successful render, so a later exception starts its retries fresh. An empty qrcode still changes nothing, and I'll update the comment to say so. I still need to check that the fail callback runs on the UI thread before it touches views. A test should pin down three things: a fail call shows the failed state, a success shows the code, and a success clears the counter.